Several top-level classes in the check-in barcode screen carry names with a dollar sign, such as CheckInBarcodesActivity$RemoveClickListener. They read like compiler-generated names, are awkward to reference, and confuse tooling and readers. Give them plain, readable class names with no change in behaviour.

Right now the activity wires the remove button to an instance of CheckInBarcodesActivity$RemoveClickListener. That listener builds a cancelable confirm dialog and attaches Presenter$RemoveConfirmListener, which runs the delete and then reloads. The presenter maps the loaded list through GetInteractor$StoreBarcodesFunc. All three are ordinary top-level classes, but the dollar sign makes them look like nested classes. That makes imports and references clumsy. I am renaming them to RemoveClickListener, RemoveConfirmListener and StoreBarcodesFunc, each keeping its package. I am not nesting them inside their enclosing types, because they already work as separate classes that hold an explicit back-reference, and nesting would be a larger restructure.

Every use site has to follow. That means the activity's setOnClickListener call, the import and construction in the click listener, the qualified RemoveConfirmListener.this.presenter reference inside the anonymous callback, and the map call in Presenter. I still need to search the project for any other references, including reflection or ProGuard rules. Behaviour is unchanged, so the existing tests should cover it. A quick check that tapping remove still shows the dialog and reloads after OK is enough.